The loop integration tests each repeat the same boilerplate: looking up the RMI API from the local registry, listing VMs from the cloud pool, and hand-written polling loops with deadlines. Consolidate it in the shared test base so each test stays short and behaves consistently.

In ReinforcementLearningLoopTest I currently get the RMI API by calling LocateRegistry.getRegistry on 127.0.0.1 and rmiPort and casting the lookup of RMIAPI.class.getName(). The same line appears in other loop tests that extend ControlLoopTestBase. Those tests also define their own vmStates or vms helpers and their own sleep-until-deadline loops. The base class already owns rmiPort and cloud, so it should own the lookup too. I'm putting a protected api() there, alongside vms(), vmStates() and a waitUntil(millis, Callable) helper, and making each test use them. That beats keeping a private copy per class, where the copies have already started to drift (one returns a map of VirtualMachine by name, another a map of states).

For this test, the only change is that api() replaces the inline lookup. Once that happens, the LocateRegistry import is unused and has to go. The RMIAPI type is still needed for the local variable. Behaviour should not change: the same registry address and name are used, and a lookup failure still propagates as an exception. The existing assertions about the pending VM stay as they are, and the test should still pass unchanged.